The countdown formatting in CountdownTicker is hard to follow because of its local names. The seconds value is called `s`, and the two output strings are `time` and `time2`. From those names you cannot tell which string is the colon-separated short form and which is the Chinese long form. Rename them so each string's role is clear to readers and listeners. The displayed output must stay exactly the same.

In the tick callback, CountdownTicker splits millisUntilFinished into day, hour, min and a seconds value named `s`. It then builds `time`, which folds days into hours and joins the parts with " : ". It also builds `time2`, which reads "小时/分/秒" when day is 0 and adds a "天" prefix otherwise. Every listener receives `time` through showShortTime and `time2` through showLongTime. Nothing is wrong with the arithmetic. The only problem is that `time` and `time2` give no hint that one is the short form and the other the long form.

I'll rename `s` to `sec`, `time` to `shortTime` and `time2` to `longTime`, matching the names of the listener methods. I'm keeping the logic as it is rather than pulling it into a shared helper, even though TreasureCountdown repeats the same block and gets the same renames there. Merging them would turn a pure renaming into a structural change. The comment example has to change from "s 1" to "sec 1". The day branches and all string literals stay identical. A test would check the worked example: 90061000 ms should produce "25 : 1 : 1" and "1天1小时1分1秒". A day-zero input should produce no "天" prefix.